BaseActivity still calls the older names on LogUtils and on the click-tracking data manager. Those helpers now use a renamed API across the project, so BaseActivity needs to call the current methods. Otherwise it falls out of step with its subclasses and shared utilities and probably won't build.

Right now logMessage sends its text to LogUtils.print. The click-wrapping code in the resume path asks dataManager.shouldTrack(className, resourceName) whether to wrap a view, and the wrapped listener calls dataManager.recordClick with the resource name before it runs the original listener. The shared classes and the activities that extend BaseActivity are moving to new names across the project. So I point logMessage at LogUtils.debug, which the click handler already uses, and switch the two manager calls to matchesId and trace. I'm only renaming. The guard conditions stay the same: no AdapterView, and no listener that is already a ViewClickListener. The call order also stays, so the click is recorded before the original listener runs.

I still need to check that LogUtils.debug has a single-argument overload. I also need to confirm that matchesId and trace keep the same arguments and meaning as the old methods, and that no other callers still use the old names. A test should check two things. First, a tracked view gets wrapped exactly once across repeated resumes. Second, a click calls trace before the original listener.